Notification counters can currently drop below zero. When a negative delta is larger than the stored count, the result is kept as is. For example, a counter of 1 with a delta of -3 is stored as -2. A negative badge count makes no sense to users and can show up as a wrong number or a badge that behaves oddly. Decrementing any of the notification counters should stop at zero, and the existing rules for zero and positive values should stay as they are.

In BaseActivity, the counter update only acts when value is zero or negative. Zero resets the counter, and a negative value is added to the current count from infoManager. The switch covers RP, Friends, Visits, Email, MeetingMatch and MeetingInterested. In every branch the sum is written straight back with the matching setter, so an over-large decrement stores a negative number. The comment above even documents this: 1 with -3 gives -2. The cause is that nothing bounds the result. A typical trigger is probably a server delta arriving after the local counter has already been reset or reduced.

I'll clamp the result with Math.max(0, ...) inside each branch's negative path, just before the setter runs, and update the comment to say 1 with -3 gives 0. Clamping inside each case keeps the change local and leaves the zero-reset and ignored-positive paths as they are. I could clamp once after the switch, but the value is stored inside each case, so it would be too late there. Enum constants without a case are still ignored. Because the clamp happens before storing, any later use of value in this method sees the clamped number, which is probably what callers want, though I should still check those later uses. Tests should check, for each counter, that 5 with -2 gives 3, 1 with -3 gives 0, 0 resets to 0, and a positive value leaves the stored count unchanged.